The measuring code in AutoLineFeedLayout is hard to read. The local variables in onMeasure have names that say nothing: a flag that really means how many children fit in a row, a view called `chv` that is the first child, and loop counters named `i3` and `i4`. Anyone trying to understand or debug the spacing and centering math has to work out what each one means first. The names should say what the values are, so the method reads plainly. Layout behaviour must stay exactly as it is: same spacing, same line breaks, same centering offsets.

onMeasure works out a horizontal spacing from the first child's measured width and an assumed number of children per row. With more than three children it uses 2 when there are exactly four and 3 otherwise. With three or fewer it uses the child count. The spacing is the layout's previous measured width minus that many child widths, divided by one more than the count. It then measures each child unconstrained, records x and y positions in childXs and childYs, wraps lines, and finally shifts every x right by half the leftover space on the first line. The logic is fine. The trouble is that `spacingFlag`, `chv`, `i3` and `i4` hide what the values mean. The first one is not a flag at all. It is the number of children assumed per row.

I am renaming only. `spacingFlag` becomes `childrenPerRow` and `chv` becomes `firstChild`. Both loop counters become `i`, because each lives only in its own for loop, so there is no clash. I am keeping the arithmetic, the branch order and the known quirks as they are, including the first measure pass that may see a width of 0 and produce negative spacing. The comments already describe those quirks. Fixing them would change behaviour, which this task does not want, so they belong in separate work. I also considered moving the per-row count into a helper. I am not doing that, because one rename makes the intent clear without changing the structure.

Edge cases only matter as things to keep intact. With zero children the spacing is set to 0 and the first child is never read. `i == count - 1` must still mark the last child inside the measuring loop. The offset loop must still index childXs by its own counter. These are local variables, so nothing outside the method needs to change.

A test should check that measured sizes and child positions stay the same across this rename. Useful cases are layouts with one to three children, exactly four, and five or more, checking horizontalSpacing and the centered childXs values. The rename adds no behaviour, so existing results should stay identical.